The splash-screen texture regions in ResourcesManager are named sTri and sFour, yet they load circle.png and circleButton.png. The misleading names make the splash code and tests hard to follow. I want the fields renamed to match the images they hold, with splash behaviour and test coverage unchanged.

ResourcesManager declares sTri and sFour as ITiledTextureRegion fields. It builds them from "circle.png" and "circleButton.png" on splashLogoTextureAtlas. SplashLogoScene attaches sTri as the logo sprite at (225, 520) and uses sFour for the play button at (225, 250), which loads the menu scene when the touch is released. The names look like leftovers that no longer describe the assets. I'm renaming them to sCircle and sCircleButton. A pure rename is enough; no asset or atlas change is needed. The asset paths, tiling and sprite positions stay as they are.

Everything that references the fields has to follow. That covers the declarations, the loading code and SplashLogoScene. It also covers the tests: JobsTest checks that the splash texture is unloaded on the menu and reloaded after back. StartTest asserts the splash region's texture is loaded to hardware and its width is 300. I'll point those assertions at sCircle so they still pin the same circle texture. I'll still grep for any other reference to sTri or sFour.